The notify and card activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(MaterialAutoCompleteTextView) findViewById(...)`. The IDE and lint flag these as redundant, because the lookup already returns the type the variable expects. They add noise to every screen's setup code and make the real logic harder to read. The lost-and-found form should be cleaned up to match the other activities that are being tidied the same way, with no change in behaviour. Every field and label must still bind to the same view.

In `NotifyLostAndFoundActivity`, the setup code looks up several views with a cast in front of `findViewById`. These are the two student `TextView`s (reused through one `textView` local), the `spinner_routeType` and `spinner_seating` dropdowns, and the three `EditText` fields `et_lostDate`, `et_tripTime` and `et_lostItemDescription`. The `btn_submit` lookup already goes without a cast. This suggests the project targets an API level where `findViewById` is generic and infers its return type from the assignment target. The casts are therefore leftovers from older code, not something the compiler needs.

The fix is simply to drop each cast and keep the assignment target as it is. Type inference then produces the same result. I'm not changing the declared types, so `spinner_routeType` stays a `MaterialAutoCompleteTextView` and the fields keep whatever types they are declared with. I'm also leaving the IDs and the order of calls alone. I considered moving to view binding, since it would remove the lookups entirely. That would be a much larger change touching layouts and build config, and the sibling activities are getting the same minimal cleanup, so consistency argues for just removing the casts.

One edge case matters. Without a cast, a wrong view type in the layout still fails as a `ClassCastException` at the call site, from the cast the compiler inserts for the generic call. The timing and outcome are effectively the same, so behaviour does not shift. The reused `textView` local is declared as `TextView`, so both student-label assignments still infer `TextView`. No lookup here sits in a context without a target type, such as a method argument, that would break inference.

The same cleanup is going into the enquiry, feedback, termination, change-address, pickup-card and main notify activities, and probably other files too. Those still need a look to make sure none of them relies on a cast for something other than narrowing. No new test is really needed. What matters is that the project compiles and that this screen still populates the student code and name, both dropdowns, and the date and time fields as before.